On this screen the banner ad stops refreshing after the user leaves and comes back, and every time the view is rebuilt a fresh banner replaces the old one without releasing it. Sharing an image is also unreliable. If the download fails, the app still tries to share whatever is left in the image file, which may be a stale or partial picture. If the user has already left the screen, it can crash. Some share targets also do not recognise the image type. Failures should tell the user the image could not be downloaded and share nothing.

The fragment already pauses its AdView in onPause, but it has no onResume, so once the screen is paused the banner never restarts. I'll add an onResume that calls adView.resume() when adView is non-null. The null check is needed because the view may not have been created yet. loadBanner creates a new AdView on every call, and removeAllViews only detaches the previous one from the container. The old AdView is never destroyed, so it keeps its resources. Destroying the existing adView at the top of loadBanner, before the new one is built, fixes that.

The download task is where most of the trouble is. doInBackground opens the input and output streams and closes them only on the success path. Its catch block is empty, and it always returns null. Any failure (a bad URL, a dropped connection, a write error) still lets onPostExecute go ahead and share the fixed ".img.jpg" path, and one that happens after the streams are open also leaks them. That file may be missing, truncated midway, or an earlier image. I'll move both streams into a try-with-resources block so they are closed whether the copy finishes or not. The explicit flush stays inside the block so the image is fully on disk before the task returns. The catch will return e.toString(), and null will mean success. That reuses the existing String result type instead of adding a separate flag, and the caller only needs to know whether it is null.

onPostExecute currently ignores its argument. I'll rename it to reflect that it carries an error, and check two things before building the share intent. First, the fragment must still be attached, using isAdded(). The task can outlive the screen, and getActivity() would then be null for the Toast, the FileProvider URI and the IntentBuilder. Second, if the error is non-null, I'll show a long Toast saying the image could not be downloaded and return without sharing. The detach check has to come first, since the Toast itself needs an activity.

There is one edge case in doInBackground. It calls getActivity() to build the output path. If the fragment detaches before that line runs, the NullPointerException now lands in the catch, produces an error string, and onPostExecute returns silently because isAdded() is false. A failure partway through the copy leaves a partial file at the fixed path. That is acceptable, because it is no longer shared and the next download truncates it. I'm not changing the progress arithmetic here.

The share intent passes "image/JPEG" to setDataAndType. Android's intent type matching is case-sensitive, and apps register for the lowercase form, so I'll change it to "image/jpeg" and fix the comment to match. The comment after the try block that says the result is always null also needs rewriting.

This fragment appears to share its banner and download code with several sibling fragments, including Noite_paixao and Tarde_parentes, so they probably need the same changes for consistent behaviour. Tests should check the following. A failed download produces a non-null result, shows the Toast, and starts no share intent. A result delivered after the fragment detaches does nothing and does not crash. The share intent's type is exactly "image/jpeg". onResume resumes an existing banner. Calling loadBanner twice destroys the first AdView before creating the second.